Stress timing history requests are built by a method called SportCommand.buildSportC, which has nothing to do with sports. The code should say which command is actually sent. Without that, it is hard to check the stress parser against the device protocol or to maintain it.

StressParser sets up its timingPages HistoryPages with SportCommand::buildSportC as the frame builder and QueryCommands::queryHistoryTimingStress as the query. The name buildSportC says nothing about stress. That makes it hard to confirm that the bytes sent for each (day, index) page are the stress timing history frame. The same vague naming runs through the command package: ModeCommand2, ConfigCommand2 and others are also being replaced with feature-named classes. ConnectionHandler, HeartRateParser and HrvParser change alongside this file.

For stress, I'm grouping the commands into a StressCommand class and pointing timingPages at StressCommand::buildTimingHistoryCmd(byte day, byte index). That signature has to match the builder shape HistoryPages expects, the same way HrvCommand::buildTimingHistoryCmd does. The frame it builds should probably match what buildSportC sent; I still need to compare the two byte for byte. A test should build the frame for a few day/index pairs and check that the command type, the id and the two payload bytes are unchanged. Any other callers of SportCommand still need a look before that class goes away.